In the combat trainer, the spot the bot walks to when the middle area gets crowded is called `fishPoint`. Nothing there relates to fishing: it is where the bot goes before it deals with the crowding. The misleading name makes this routine harder to read and maintain, so it should carry a name that matches its purpose.

In this method, `midArea` and `midPoint` describe the central training zone. A third local, a `WorldPoint` at (3370, 3166, 0), is named `fishPoint`. It is used only when the player is inside `midArea` and `inArea.size()` is at least 6. If the player is more than 2 tiles from that point, the method sets status to `S[8]`, walks there and sleeps a tick. Once within 2 tiles, it moves on to the `S[9]` step, which is probably where the world hop happens. Nothing in this logic involves fishing, so the name probably came from copied code, and it hides what the branch is for.

I'll rename the local to `hopPoint` and update all three uses: both distance checks and the `walkTo` call. It is a plain local rename. The coordinates, thresholds and status strings stay exactly as they are, so behaviour does not change. Because the variable is local, no other file needs editing. There is nothing new for a test to pin down; the existing behaviour near the point just needs to hold.